When a user tries to save an agenda without entering a name, the alert shows the "added to agenda" label text instead of a message saying a name is required. The alert should tell the user that an agenda name is needed, so they know why saving failed.

In Localizer, AGENDA_NAME_REQUIRED_ALERT is built with the key "Agenda_name_required" but falls back to R.string.agenda_added_label. That is the same resource ADD_TO_AGENDA_LABEL uses. Whenever the server-side translation for "Agenda_name_required" is missing, the local fallback is used, and the user sees a misleading "added" label in place of a validation message. This looks like a copy-paste slip from the neighbouring entry.

The fix is to point the fallback at a dedicated R.string.agenda_name_required resource. I keep the key string the same so existing remote translations still resolve. Reusing some other existing string would not carry the right meaning. The new resource probably doesn't exist yet, so I need to add it to the default strings file and to any locale string files the project keeps. Otherwise the build breaks, or other locales fall back to the default text. A test should check that, with no remote translation, the localized value of AGENDA_NAME_REQUIRED_ALERT comes out as the name-required text and differs from ADD_TO_AGENDA_LABEL.